ImMessageFragment still uses the old status bar helper, StatusBarHelper, to size the top margin of its title bar. The other fragments are moving to StatusBarUtils. This fragment should follow them, so that it keeps compiling and offsets the title bar below the status bar the same way.

In loginIm, the fragment builds LinearLayout params for titleLayout: full width, 44dp tall via DensityUtil.dp2px. It sets the top margin to StatusBarHelper.getStatusBarHeight of the required-non-null activity, so the bar sits below the status bar. WalletFragment, NewHeadhuntingFragment and UserCenterFragment are all switching to StatusBarUtils.getStatusBarHeight, each with an activity argument. If this fragment keeps the old import, it is left behind, and it probably breaks once the old helper goes away.

The fix is a direct swap of the import and the single call site. The Objects.requireNonNull(getActivity()) argument and the rest of the layout setup stay as they are. I don't add a local wrapper or work out the height here. Matching the sibling fragments keeps one helper in use. I should still check that StatusBarUtils.getStatusBarHeight accepts an Activity and returns the same pixel value. A quick check that the title bar still sits right under the status bar is enough.